The address book screen works, but its code is hard to follow and hard to test. Its views are reached through meaningless one-letter names, so it is unclear which is the progress indicator, the list container, the list or the app bar. The address request also goes through a generic, unnamed call. With the account-info and address-form screens now being added and covered by tests, the address book should be readable in the same way. The address fetch should be named for what it does. What the customer sees must not change.

Right now the address book's response handler treats any `error` other than 1 as success. In that case it hides `binding.u`, shows `binding.t`, empties `binding.v`, clears `addresses`, and rebuilds the list. When `error` equals 1 it hides `u` and puts the server's message into `error_tv`. In `onCreate` the toolbar is looked up under `binding.x`, nested scrolling is turned on for `v`, and `t` is given MATCH_PARENT/WRAP_CONTENT layout params. I can only work out from how each one is used that `u` is the progress bar, `t` the list container, `v` the RecyclerView and `x` the app bar. The request is started with `ApiClient.execute` twice: once on load, and again in `onActivityResult` when the address form returns RESULT_OK.

The opaque names come from the binding, so the fix belongs in the layout. Renaming the view ids there means the generated `ActivityListBinding` exposes `progressBar`, `listContainer`, `recyclerView` and `appBarLayout`. I prefer that to adding local `findViewById` aliases or wrapper properties in the activity. Aliases would keep the bad names alive and leave two ways to reach the same view. The layout file and anything else that inflates `ActivityListBinding`, or refers to those ids, still needs a look so that nothing keeps using the old fields. For the network call I'm giving `ApiClient` a method named for the address fetch, `fetchAddresses`, and using it at both call sites. I still need to check what other callers `execute` has before deciding whether it stays.

This is meant as a pure rename, so I'm deliberately keeping the behaviour as it is. The `!!` on `response.body()` still throws on a null body. Every non-1 error value still counts as success. The adapter and layout manager are still rebuilt on each pass of the loop. The login redirect in `onCreate` still lets the fetch run afterwards. These are worth noting but belong in separate work, not in a renaming step whose whole point is that nothing visible changes.

Several edge cases need to keep working after the rename. A refresh after editing must still clear the old rows and the backing list before adding new ones, so entries are not duplicated. The error branch must still hide the progress bar even when it shows no message. The `listContainer` layout params must still be set on the same view as before. If an id is mistyped, the binding field simply won't exist and the build will fail. If the wrong view is mapped, the build won't catch it, so the mapping from usage to name needs care.

A test should open the address book against the test shop server and check the following. Once the shop answers, the progress bar is gone, the list container is visible, and the RecyclerView holds one row per saved address. When the address form finishes with RESULT_OK, the screen fetches again and the row count stays the same rather than doubling. When the response has `error` 1, `error_tv` shows the server's message and the progress bar is hidden.